Going back to the Favourites or Gallery screen through the back stack shows every entry twice: a favourite doctor is listed once per visit, and gallery images pile up the same way. Each time either screen is built, it also leaves a database cursor open. After the screen is rebuilt, the same fragment should show exactly the same rows as on its first display, with no duplicates and no cursors left open. The Visual screen's tests should also confirm that opening it leaves no visual or photo image rows behind for the sample product.

Both FavouriteFragment and GalleryFragment keep their arrayList as a field. In onCreateView, each fragment fills that list from a cursor (display_doctor and display_product_images) and builds its adapter from it. When the back stack detaches and reattaches a fragment, the instance survives and onCreateView runs again. The new rows are appended to the old ones, so every entry appears twice. The cursor from each query is also never closed.

I could turn the list into a local variable, but the field is what the adapter is built from, and other code in the fragment may rely on it. The smaller and safer fix is to call arrayList.clear() just after the query, before the loop that fills the list. I also close the cursor after the check on the row count. That way it is closed in both cases: when rows exist, and when there are none and only the "No Favourites Added" toast shows, or the gallery simply stays empty. The field comments and the "cursor is not closed" notes then need rewording to match.

MainActivityTest needs to reproduce the back-stack case directly. I plan a helper that finds the fragment in R.id.container, detaches and attaches it in a single commitNow transaction, and returns the new view. The test should then assert that Favourites still lists only "Dr Rao|Amoxiva" and that the gallery adapter still reports 2 items, exactly as before the rebuild. The existing gallery layout and image checks should run against the recreated view. While on the Visual screen, I also want the test to check that display_visual_images and display_photo_images for "1", "11" both return a count of 0 after the screen is shown.